Head pictures in CircleImageView are loaded through a different static helper on each screen: setImage, setImageUrl, setUserIconUrl, setCircleImageUrl, setIconUrl, loadHeadImage. These may treat a null address differently. I want one loader used everywhere, so avatars behave the same on every screen.

In the appointment fragment, the dataInfo block calls CircleImageView.setImage with viewModelDataInfoHeadImgAddr whenever dirty bits 0x7 are set. Sibling bindings pass the same kind of address through other CircleImageView statics. The chat rows' own comments say the left and right rows may handle a null portrait differently. The address is nullable, for example when info is null in the team doctor item. So the visible result on a null or changed address depends on which helper a layout happened to use, not on the data.

I am rewriting CircleImageView with one static loadImage that hands the url to Glide for the view. Its doc says a null url clears the image. Then every generated binding calls loadImage, including this fragment's img. This is better than keeping several helpers that each must agree on null behaviour. The binding adapter annotations and the layout XML attributes that produce these calls probably need a look so they match. A test should bind a null headImgAddr and then a real one, and check the image clears and then loads.